The home screen click test applies a theme from a row in the middle of the grid, so it never checks that the very last theme row, after all the interleaved ad rows, maps to the right theme. A separate test also clicks every theme row one after another, which is long and mostly repeats that check. I want one focused test that proves the final row applies the last theme, and I want the exhaustive test gone.

Today the click test taps row 40 with custom themes on. It expects the "Applying Theme" dialog, a zero theme key after 900 ms, and then key 36 with "ic_photos_theme_2" 100 ms later. The grid puts an ad row wherever the position is divisible by 13, so ads sit at 0, 13, 26 and 39. Row 48 is the last row in the range the loop covers and comes after four ad rows. It should give key 44, the 45th theme, and by the same offset as 36 giving theme_2, the name "ic_photos_theme_10". An off-by-one in skipping ads is most likely to show up at the end of the list, so pointing the test at row 48 catches it. I'll add a short comment there explaining the 44. The text colour, toast and dialog dismissal checks stay the same.

everyThemeRowAppliesItsOwnThemeInOrder walks positions 1 through 48, skips the ads, and idles 1000 ms after each click. That is many slow round trips through the same code path. Between the view-type assertions on every position and the last-row check, the ad positions and the theme mapping at the last row are still covered, so I'm dropping it rather than trimming its range.